The home screen test checks only that tapping the NES tile opens the game list screen. It never checks that the chosen console is passed along, so a list that opens for the wrong console, or for no console, would still pass. The test should pin down the console as well.

Right now HomeTest taps "NES" through Screens.click(home, "NES") and compares the result to ARP88GameListActivity's class name. That helper seems to return only the class name of the activity that starts. The launching Intent and its extras are never looked at. If the home screen stopped putting the console into the extras, or put in the wrong one, the list would show the wrong games and this test would not notice.

I'll look up the "NES" view under the decor view, call performClick on it, and read the Intent from shadowOf(home).getNextStartedActivity(). I'll still check the component class name, then check that getStringExtra("extra_console") equals "NES". I could extend Screens.click to return the Intent, but the "other" check uses that helper and needs only the class name, so I'll leave it as it is. A small extra walk in AppStartTest opens the list the same way and shows the tap working end to end.